The green bill activation view model no longer matches the updated shared helpers: the block passed to `execute` now receives the target flow and a second argument, and the feedback service exposes the rate-app flag through a method instead of a property. Bring it back in line, with no change in behaviour.

Today, `loadGreenBillStatuses` calls `execute(greenBillStatusFlow)` with a block that takes one ignored argument. Inside that block it calls a bare `success(...)`, which resolves against whatever receiver the old helper supplied. The new helper signature passes two parameters, the flow being driven and a second one I don't need here. So I'll take `flow, _` and emit with `flow.success(...)`. I could write `greenBillStatusFlow.success` instead, but using the flow the helper hands in keeps the emission tied to the execution that owns it. That also matches how the details view model is being adapted.

The block's logic stays the same. It still records `consumptionPlaceId` and `clientId`, collects `getGreenBillStatuses`, and emits once per emission. ACTIVE entries are dropped unless `emailChange` is set. Separately, `shouldShowRateAppDialog` stays a custom getter, so it still reads the service on every access, now via `getShouldShowRateAppDialog()`. The screen reads it right after `updateFeedbackDialogActions`, so that freshness matters.

A test should pin down three things. First, each upstream emission lands as a success on `greenBillStatusFlow`. Second, ACTIVE statuses are filtered exactly when `emailChange` is false. Third, the flag mirrors the service's current value. Other callers of `execute` and `executeManaged` probably need the same two-parameter adjustment, so that still needs a look.